The detailed-page binding classes (style one, two and three) and the query-details binding look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The resource ids for these layouts are probably published only under `R.id`, so these references likely do not resolve, which breaks the build and blocks every screen that uses these bindings. Each binding should resolve its views through the normal `R.id` values, with the same views, the same lookup order and the same missing-view behaviour as today.

Each `bind` method uses a labelled `missingId` block. It sets the local `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. In `LayoutDetailedPageStyleTwoBinding` that covers the header frame, the card images, the edit and delete icons, the containers, the scroll view, the shimmer skeleton and the toolbar. `ToolbarBinding.bind(toolbar)` then runs, and after it the card label and value texts and the header and subheader texts are looked up. Every one of those ids comes from `R.ViewIds`. The query-details binding does the same thing through an import of `com.fentera.user.R.ViewIds`.

The resource class for this module most likely has no nested `ViewIds` class, because Android puts view ids under `R.id`. That would explain why these references do not resolve. I want to check the project's R class to be sure, but the fix is the same either way. Every lookup should read `R.id.<name>`, and each name should stay exactly as it is: `framelayout_header`, `iv_bg_card`, `mainformContainer`, `skeletonLayout`, `tv_subheader` and the rest. Several names use camelCase, which is unusual, but they have to match the layout XML, so I leave them alone.

I could also add a small `ViewIds` holder that forwards to `R.id`, or keep the import and alias it. Either way adds a second place that must be kept in sync with the layouts, for no real gain. Referring to `R.id` directly is the convention the rest of an Android codebase expects, and it removes the odd import from the query-details binding. In that file I drop the `R.ViewIds` import and qualify each id as `R.id.*`. The `com.fentera.user.R` import stays.

Behaviour must not shift. The lookup order stays the same, so when several views are missing, the first one reported is still the one reported today. In style two the toolbar is still bound before the card text lookups, so a broken toolbar include still fails inside `ToolbarBinding.bind` before any missing card text is reported. The root cast to `LinearLayout` and the comments about `findChildViewById` searching only below the root also stay as they are. The value left in `id` after a break is probably used to build the missing-view message. That message now receives a real `R.id` value, and a resource-name lookup needs exactly that to work.

The same substitution applies to style one, style three and the query-details binding. Other binding classes probably still use `R.ViewIds` or the bare `ViewIds`, and `ToolbarBinding` may be one of them. So I need to search the whole project for both spellings and fix every hit. One leftover reference would keep the build broken.

For tests, the most useful check inflates each of these layouts and calls `bind` on the root, confirming that every field is non-null and that the toolbar binding is attached. A second test removes one required child, for example `tv_card_two_value` in style two, and asserts that the thrown message names that id. That pins down both the id mapping and the missing-view report. If possible, a third test removes two views and checks that the one earlier in lookup order is reported, so the ordering is fixed as well.